The binding classes under com.obtezo.bbrowser.databinding, starting with MenuListPageBinding, depend on home-grown helpers: a RootBinding interface (in one class a differently named ViewRootHolder) and a ViewFinder lookup utility whose package and method name also differ between classes. They should instead follow the standard AndroidX view binding contract, so that code written against the usual ViewBinding type accepts them and the project stops keeping its own copies of that plumbing. Inflation behaviour must stay the same: every required view is still checked, and a missing one still makes inflate throw.

MenuListPageBinding implements bindings.RootBinding and looks up each child with viewutil.ViewFinder.findChildById(id, root). Inside a labelled missingId block it checks add_icon, add_menu_button, edit_text, edit_text_layout, menu_icon, first_recycler_view, second_recycler_view, tab_layout, title and hint_text. On the first null it breaks out, and the code after the block presumably reports the id that is still held in id. Four of these views (add_icon, edit_text, edit_text_layout, title) are checked only for presence and not stored. That quirk is intended, and I keep it.

The cause is that the project ships its own version of something AndroidX already provides, and it is not even consistent. Most classes use bindings.RootBinding with viewutil.ViewFinder.findChildById. SniffListPageBinding uses binding.ViewRootHolder with util.ViewFinder.findChildViewById. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives them one shared type that library and tooling code understands.

I could add a shim so RootBinding extends ViewBinding, or point ViewFinder at ViewBindings. That leaves two names for one thing and does nothing about the package split. Instead I swap the import and the implements clause, and replace each lookup with ViewBindings.findChildViewById(root, id). The argument order is reversed: the AndroidX call takes the root first and the id second. That is the one real trap. Both arguments are an int and a View, so a wrong order would fail to compile rather than fail quietly, but I still go through each call carefully. The casts, the order of the null checks, the break targets and the comment about which id feeds imageView and textView all stay as they are.

The same edit is needed in MenuViewItemBinding, MenuViewItemUsedBinding, NavBarIconBinding, NavBarSearchBoxBigBinding and SniffListPageBinding. SniffListPageBinding uses raw integer ids and nested ifs instead of a labelled block, so only its call form changes there. Other binding classes probably need the same treatment. The module needs the androidx viewbinding dependency. I still have to check whether anything else uses RootBinding, ViewRootHolder or either ViewFinder before those can be deleted. ViewBinding requires getRoot() returning a non-null View, so I also need to confirm that each class's existing root accessor satisfies that signature, for example the LinearLayout rootView here.

A test should inflate menu_list_page and check that button, imageView, both recycler views, tabLayout and textView are non-null. It should check that imageView is the menu_icon view and textView is the hint_text view. A layout missing one of the unstored ids, such as title, should still make inflate throw, and the message should name that id. A compile-time check that MenuListPageBinding can be assigned to a ViewBinding covers the interface change.